Headwear resources fetched from a URL are loaded through AppUtil's overloaded `loadSvga` name, which is also used for playing SVGA files bundled as assets. As AppUtil's helpers are tidied up, headwear loading should clearly use the remote-URL loader, with its behaviour unchanged.

In HeadWearResManager both loading paths call `AppUtil.loadSvga(view, url, ParseCompletion)` with a remote URL. AppUtil now gains another `loadSvga` overload that takes an asset file name, an `SVGAImageView`, loop and clear flags and an `SVGACallback`, and forwards to `playAssetSvgaOptions`. One name then covers both asset playback and URL fetching, which makes call sites hard to read. I am pointing both headwear calls at `loadRemoteSvga`, which names the URL case outright. I still need to confirm that it exists in AppUtil with the same `(view, url, ParseCompletion)` signature. The other call sites being moved to `dpToPx`, `getAppString` and `showToastText` follow the same cleanup toward one clear name per helper.

The callbacks themselves stay as they are. The first path's `onError` is still empty, so `finish` is never called when loading fails. The second path still tags the view with the URL so that a late load for an earlier URL leaves a reused view alone. Its `onError` still keeps the view visible with `resId` as the background only. A test should load a headwear from a URL and check that it plays. It should also force a parse failure and confirm the view shows only the background.